The Retrofit setup for the API v3 client is hard to read and maintain. Each of its three variants picks the OkHttp client through a qualifier helper and a scope lookup whose names say nothing, and finishes the builder with an equally unclear call. I want these steps written in terms of the DI and Retrofit APIs people know: named qualifiers, scope lookups and building the Retrofit instance. Someone reading the module should be able to see which client and converter each variant gets. Behaviour must not change: same qualifier string, same base URLs, same converter.

Each variant of `RetrofitConfigLambda` (cases 0, 1 and 2) follows the same steps. It creates a `Retrofit.Builder` and builds a `StringQualifier` by passing "DATA_SOURCE_API_V3_OK_HTTP_CLIENT" to `f0.a.a.a.y0.m.o1.c.a1`. It fetches an `OkHttpClient` with `scope.c(kotlinClass, qualifier, null)` and sets a base URL. Then it fetches the `MoshiConverterFactory` with `scope.c(..., null, null)` and returns `builder.c()`. The three cases differ only in base URL: the v3 API path, the site root, and the viewing-log host. The `client`, `baseUrl` and `addConverterFactory` calls already read clearly. The qualifier factory, the scope lookup and the final build call do not.

The trouble is purely about names. A reader cannot tell from `a1` that it makes a named qualifier, or from `c` that it resolves a dependency. The comments lean on that meaning: one says the named qualifier picks the registered client, another says the converter is looked up with no qualifier. The code should say the same thing the comments do. The fix is to call Koin's `QualifierKt.named`, `Scope.get` and Retrofit's `Builder.build` directly, with exactly the same arguments. That means the same qualifier string, the same Kotlin class, and `null` in the same positions for the qualifier and the parameters.

I could add a small local helper that wraps the qualifier and lookup for all three cases, since they repeat almost word for word. I'm not doing that here. The sibling configs need the same cleanup, and they follow the same per-case shape. A helper in this one file would make it the odd one out and add a layer to check. Calling the library functions directly keeps each case readable on its own. Folding the duplication can come later as a separate step.

Some details have to hold. The local variable is typed `StringQualifier`, so I need to confirm that `named(String)` returns that type or a compatible one in the Koin version in use. The converter lookup must keep a `null` qualifier so it still resolves the single unqualified registration. Cases 1 and 2 keep their `checkNotNullParameter` calls on the receiver and the parameters. The `default` branch still throws. The casts to `OkHttpClient` and `Converter.Factory` stay as they are.

The other network config classes need the same treatment in the same pass. `AuthRetrofitConfig` swaps the same three calls for its auth client qualifier. `RetrofitClientFactory` also needs its `A` override renamed to `invoke`, and its builder calls `d`, `b` and `a` become `client`, `baseUrl` and `addConverterFactory`. `NetworkModuleFactory` gets `invoke`, `scope.get`, and a `level(Level.BODY)` call in place of the bare `b` field write. I still need to look at the remaining modules that use these helpers. If any stay behind, the codebase ends up with a mix of styles, and the unclear helpers may turn out to be unused.

A test should start a Koin context with a named OkHttp client under "DATA_SOURCE_API_V3_OK_HTTP_CLIENT" and an unqualified Moshi converter factory. It should then resolve all three Retrofit variants. For each one it should check the expected base URL and that the client inside is the exact registered instance. It should also confirm that the Moshi factory is among the converter factories. A second case should leave the named client out and expect resolution to fail, which shows the qualifier string is really what drives the lookup.